The WalletConnect v2 authorize screen calls its helpers through names that are unclear: `nt4`, `rt0` and `wq1`. Nobody reading the screen can tell which call sets up the status bar, which turns dp into pixels, and which loads an image. That makes the scroll-fade math, the list spacing and the icon loading hard to review or change safely.

The screen should call the project's descriptively named status-bar, density and image-loading helpers. It must look and behave exactly as it does today. The same clean-up should apply to the other screens that use these helpers.

The activity uses three unclear helpers today. In `onCreate`, right after requesting `FEATURE_CONTENT_TRANSITIONS` and before the Fade transitions and `super.onCreate`, it calls `nt4.n(this)` and `nt4.i(this)`. Matching calls in the base activity suggest these make the status bar transparent and set its dark mode. The item decoration sets `outRect.bottom` from `rt0.a(mContext, 16f)`, and the scroll listener subtracts `rt0.a(mContext, 32f)` from the title's `y` to work out the header alpha. When the proposal has icons, `wq1.g` loads the first icon with radius argument 12 into `ivAuthorizeIcon`, and `wq1.n` loads the same URL into `ivDapp`. Nothing is broken. The problem is that none of these names says what it does.

The fix is a rename only. Each call should point at the named equivalent with the same arguments and the same position. That means `StatusBarUtil` for the two window calls, `DensityUtils` for the dp conversions and `ImageLoader` for the two image calls. I am not changing any logic. One trap is that the density helper has two entry points: `rt0.a` and `rt0.b`, which another screen uses. I map `rt0.a` to `dip2px` and leave `b` for `dp2px`. Merging them into one would risk changing rounding or the return type without anyone noticing. The same care applies to `wq1`. `g` is the rounded load (it takes the 12), `n` is the plain load, and the base activity's `o`, `l` and `k` map to URL and bitmap loads. Every file has to use the same mapping, so I am updating the legacy authorize activity, the OTC buy screen and `BaseBindActivity` together.

Some details have to stay exactly as they are. The status-bar calls must remain after `requestFeature` and before `super.onCreate`, because the window rejects features requested after the content is set. The icons guard (`icons?.isNotEmpty() == true`) and the index-0 access are unchanged. The alpha expression divides `scrollY` by a float made from `tvAuthorizeTitle.y` minus the converted value. The renamed function probably returns the same numeric type as before, and I should confirm that so the division and the `>= 1.0` clamp behave the same.

Testing should pin the behaviour, not the names. The decoration should still produce a 16dp bottom offset. The header should fade from 0 to 1 and clamp once scrolled past the title minus 32dp. Both image views should load from the first icon URL, with the authorize icon rounded. The status bar should still come out transparent and dark on launch. A successful build across all the changed files confirms that no caller is left on the old names.